The software rasterizer has fallen out of step with its abstract base class. The base class now declares its image factories as createImage, createImageFromPixels, createImageRegion and createImageFromIndexed, all returning SpriteRenderer. Its text factory createTextRenderer now takes TextMetrics and an array of Sprite. The software renderer still overrides the old signatures, so it no longer builds. Please bring it in line with the current base-class API and with the renamed mask, sprite and font types it depends on. Pixel output must stay exactly as it is.

Right now the software raster overrides image factories named grabSprite, createSpriteFromPixels, createSpriteFromImage and createBlankSprite, and they return Sprite. Its font factory is createFont(FontMetrics, IndexedImage[], boolean). Every one of these carries @Override. The base class RasterContext now declares createImage, createImageFromPixels, createImageRegion and createImageFromIndexed returning SpriteRenderer, and createTextRenderer taking TextMetrics and Sprite[]. The old overrides therefore match nothing and the class fails to compile. The particle paths also call makeSprite, but the base class's final helper is now createAlphaImage, which forwards to createImageFromPixels with alpha set to true.

The types this file touches have been renamed too. The mask type InstructionHandlers exposes its per-row arrays as inputs and outputs instead of rowStarts and rowWidths. The concrete sprite type that has the depth-aware draw is now TriangleRasterizer2, its method is drawSprite, and its padding setter is fillRect. The indexed image type is now Sprite, with offsetLeft, offsetTop, offsetRight and offsetBottom. The three font implementations also have new class names. The name fillRect for a padding setter is unclear to me, but it is what the sprite type now offers, so I call it with the four offsets in the same order as before.

I could keep the old method names and add bridging overrides that delegate to them. That would leave two names for each operation and keep stale types in the signatures. Callers go through RasterContext anyway, so matching the base-class names directly is simpler. The cachedSprite field and the local sprite variables become SpriteRenderer, because that is what textureCache now holds and what createAlphaImage returns. The casts to RasterSprite become casts to TriangleRasterizer2. The odd trailing integer arguments passed to createAlphaImage stay the same; the helper ignores them.

None of the logic changes. The mask routines (fillMask, paintMask, fillShape, paintShape, drawMaskedLine and the dashed variant) still intersect clip rows with the mask's rows the same way, only reading the renamed arrays. The particle cache still sets cachedTexture only after a sprite exists and still skips a particle when the texels are not ready. The font selection keeps its rule. An antialiased font returns the alpha implementation when any glyph has an alpha plane and the masked one otherwise. A plain font with any alpha plane throws IllegalArgumentException with an empty message. I update the comment that names the old antialiased class. I still need to check that AlphaSprite really has a constructor taking metrics, glyphs, widths and heights, since createImage also builds an AlphaSprite from just a width and height.

Other subclasses of RasterContext, probably the hardware backends, have to make the same renames. So does every caller of the old method names, and every reader of rowStarts, rowWidths or the old padding fields. I haven't checked those yet.

Tests should pin down that behaviour is unchanged. createImageFromIndexed with paletted true and no alpha plane must still copy indices and palette, so later edits to the source image do not reach the sprite. The four offsets must still land as the sprite's padding. createImageFromPixels must still choose an opaque sprite when every alpha is 0 or 255. createTextRenderer must return the same kinds for each combination and still throw for a plain font with alpha. Finally, a masked fill whose mask hangs above and below the clip rect should touch only clipped rows.